The double-bond stereo class that reports cis/trans configurations is named DoubleBondStereo2. From the name alone, no one can tell how it differs from DoubleBondStereo. Give it a name that says what it describes, and update every caller so the menus and stereo assignment keep working the same way.

Today the double-bond stereo menu builds its second submenu as a StereoMenuItem for DoubleBondStereo2.class. Later, when the menu is populated, it constructs a DoubleBondStereo2 on the selected bond and checks isStereoBond() to decide whether that submenu entry appears. The class's own Javadoc says it reports cis or trans configurations, but the "2" suffix hides this and invites confusion with DoubleBondStereo. I am renaming the class to CisTransStereo rather than adding an alias or a subclass, because a clean rename leaves a single identity to compare against. That matters since StereoAssigner dispatches on cls == ...class.

Every reference has to move together: this menu, StereochemistryMenu, SearchNode2's owner field and both of its constructors, StereoAssigner's class check and its Javadoc link, and probably other places I still need to grep for. A test should confirm that the cis/trans submenu still appears only for bonds where isStereoBond() holds, and that assignment through StereoAssigner still works for the renamed class.